String checks are done through a toast helper whose name, `isNotEmpty`, hides that it also rejects null. The script view model should use a clearer "not null or empty" check. The behaviour must stay the same: response text is written only when present and the file is new.

In the view model, `ToastUtils.isNotEmpty(back?.response1)` decides whether to write the response to `filePath`. The write happens only when the file does not yet exist and the text is non-empty. The helper returns `!text.isNullOrEmpty()`, but its name says nothing about null. That is misleading here, because `back` itself can be null. Other callers across the app are being moved to clearer helpers, and this one should follow.

I import `isNotNullOrEmpty` directly from the `ToastUtils` object, so the call keeps the same argument-passing form. The alternative is the `String?.isNotNullOrEmpty()` extension in the same package. That would also work, but my import keeps the change to a rename. The new function simply delegates to `isNotEmpty`, so behaviour is unchanged:
- A null `back`, a null `response1` or an empty string writes nothing.
- An existing file is never overwritten.

A test should check three cases: no file is written for null or empty `response1`; a file is written when the text is non-empty and the file is absent; and a present file is left untouched.